The app's shared global helper class, which holds JSON list parsing, image loading, location fields and flags, has the one-letter name `g`. The name says nothing about the class, so call sites are hard to read and search. It should get a descriptive name, and every caller should keep working unchanged.

Many activities, fragments and popups call `g` statically. Examples are `g.parse2List` for server "list" strings, `g.loadImageCircle_glide_userlogo` and `g.loadImage_glideCenterInside` for avatars, `g.getIMKit`, `g.getOrderStatus`, and fields such as `g.Longitude`, `g.Latitude`, `g.money_flag` and `g.RefreshDynamic`. In this risky-list activity the class appears only in the import and in the `parse2List(list, Risky.class)` call. That call is guarded by the `!list.isEmpty()` check before `refresh.OnComplete`. I'm renaming the class to `AppGlobal` rather than splitting it into separate helpers. A rename keeps every call site a mechanical edit and changes no behaviour. A split would be a bigger refactor with more risk.

Every reference has to move together, including imports and same-package uses that may have no import, or the build breaks. I still need to check the manifest, reflection, and any ProGuard rules that mention the old name. No logic changes here: the empty-list guard and the `OnComplete` handling stay as they are. The real test is a clean compile, plus a quick check that a list page still parses and fills.